The cat-feeder API interface is unreadable and hard to maintain. Its HTTP method, header, body and path annotations, and its reactive return types, appear under unclear single-letter names, so nobody can tell at a glance which verb or wrapper each call uses. Two request bodies are also mistyped: the mobile-device push registration and the user update claim device relationships they never carry. The interface should be written with the standard Retrofit and RxJava names. Every endpoint, path, include query and header must stay exactly as it is, and those two bodies must declare that they carry no relationships.

CatApi declares every authenticated call the app makes: logout, approach-to-device uploads, cats, breeds, devices, meals, schedule feedings, mobile devices, users and password change. Each method carries a headers annotation for the JSON:API content type, a verb annotation with a relative path, and parameter annotations for the body and path variables. Right now these all use unclear short names. The imports are c.c.k, c.c.n and c.c.o, and parameters are marked with c.c.a_2 and c.c.s(a = "id"). Return types are io.b.s and io.b.b_2. Reading the file means working out that k is the headers annotation, n is PATCH, o is POST, c.c.f is GET and c.c.b_2 is DELETE. That is error-prone whenever someone adds or reviews an endpoint.

My plan is to rewrite each annotation with its readable Retrofit name and keep the argument exactly as it is. That gives Headers with the same two header strings, GET, POST, PATCH and DELETE with the same path strings, Body, and Path with the same placeholder name. The include queries embedded in paths, such as "cats?include=breed,device" and "devices/{id}?include=schedule_feeding,cats,cats.breed", stay verbatim. The path variables sit before the question mark, so the readable annotations handle them the same way. Return types become Single for calls that read back a document and Completable for calls whose body the caller ignores. The generic document types stay untouched. I am not renaming the CatApi methods themselves. MainApiClient maps ApiService onto them by these names, and the comments in both files refer to them.

Two bodies need a real type change. createMobileDevice posts a PushRegistration wrapped with DeviceRelationships. updateUser sends a User wrapped with DeviceRelationships even though it reads back UserRelationships. Neither request carries any device link, so that type misleads readers and probably makes the serializer expect or emit a relationships block that does not belong there. I am switching both to EmptyRelationships. I considered reusing UserRelationships for updateUser to match the response, but the request does not send those links either. An explicit empty type says that more honestly. The response types stay as they are. Breeds, meals and feeding history keep DeviceRelationships, as the existing comment describes; I am leaving that for now.

This cannot happen in CatApi alone. ApiService declares the same return types, so it has to move to Single and Completable too. MainApiClient implements ApiService and returns CatApi results directly, so its overrides, its imports and its Retrofit constructor parameter change as well. UserApi uses the same annotation and return-type names, and its createUser body has the same device-relationships mistake. Every caller that builds a DataWrapper for createMobileDevice or updateUser must now construct the resource with the empty relationships type. I still need to search for those call sites.

A few edge cases need care. logout is a GET returning Completable, and that must stay a GET. updateDeviceCats takes a DataWrapper around a list of cat resources rather than a single resource, so its generic signature must survive the rewrite unchanged. changePassword and createApproachToDevices send bare bodies with no DataWrapper, and that must not change. The delete calls take only a path id and have no body.

For tests, I would run CatApi through Retrofit against a mock web server and assert the method, relative path, query string and both headers for each call. That pins down that the readable annotations produce the same requests as before. I would also serialize the createMobileDevice and updateUser bodies and check that no device relationships appear. Finally, a delete returning an empty response should complete the Completable without error.